The app's preferences store cannot hold two things the main and pro screens now need to keep across launches: which step of the trial prompts the user has reached, and, for each subscription product (weekly, monthly, yearly, offer, and yearly with trial), the record of that subscription if the user owns it. Without these, the app forgets them on every restart. It may then show the wrong trial prompt or treat an owned subscription as missing. These values should be loaded and saved with the other stored preferences. Missing values should read as empty or zero.

Right now PrefsStore keeps a set of public fields: purchase flags such as startBuy, basicBuy, offerBuy and superTrialBuy, plus alreadyRate, clickForInterCount, updatePushTopic and a few others. Each field has a string key constant beside it. The load method reads every field from the SharedPreferences with a default, and the save method writes every field through one editor before calling apply. Anything not on those two lists lives only in memory. The only per-subscription state the store holds today is a set of booleans, and there is nothing that records progress through the trial prompts.

The new billing helpers need two more kinds of state. The first is an integer trial step. It decides which prompt comes next: step 0, 1 and 2 each lead to a different screen, and other values lead to none. The second is one string per subscription product, which the main screen fills from the purchases it finds. Both have to survive a restart, or the step goes back to its first value and owned subscriptions are forgotten until the next purchase query. So the cause is simply that the store has nowhere to keep them.

I'll follow the pattern the class already uses rather than invent a new one. That means one key constant per value, a public field, a getter and setter pair, a read in load and a write in save. I could pack the five subscription strings into one serialized value or a string set under a single key, and that would be more compact. But every other entry here is one key per value, and separate keys let each product be set or cleared on its own. They also keep the accessors plain, so callers can test each one directly for emptiness. The trial step is a plain int read with getInt, like the existing counters.

Defaults matter. The subscription strings load with an empty-string default, not null, so callers can treat "not owned" and "never stored" the same way and never meet a null after a fresh install. The trial step defaults to 0, which is the first step the prompt logic handles. A setter can still be handed null. If that happens, putString with null drops the key, and the next load brings back "". That round trip is acceptable. Save stays a single apply with everything written in one batch, so the new values are committed together with the existing ones.

Beyond this class, the code that fills these values has to call the setters and then save: the main screen after it queries purchases, and the trial screens when they advance the step. The billing helpers read them back through the getters. I still need to check that every writer calls save afterwards, because the store only persists on save. I also need to check whether anything resets the step or clears a string when a subscription lapses. That behaviour belongs to the callers, not to the store.

A test should pin down a few things. On empty preferences, load must give a trialStep of 0 and all five subscription strings as empty. Setting each value, saving, building a fresh store and loading again must return exactly what was set, including a non-zero step. Each key has to map to its own field, so that writing one subscription never shows up under another product. Finally, the existing fields must still round-trip unchanged alongside the new ones.